In the business-opportunity list fragment, a failed "load more" request still leaves the page counter advanced, so the next scroll skips a page of results. Also, after the list reports that no more data is available, a broadcast-triggered refresh does not re-enable loading more. Both should behave correctly.

When getshangjidata fails, the code only shows the "数据获取不成功" toast and then finishes whichever spinner started the request. The load-more path probably increments CurrentPage before calling the request. On failure nothing rolls that back, so the next pull-up asks for the page after the one that never arrived, and its data is lost. I decrement CurrentPage on failure, but only when the request was not a refresh and CurrentPage is above 1. A refresh already pins the page to 1, and the guard keeps the counter from dropping below 1. I still need to confirm where the increment happens, so that the decrement exactly undoes it.

The broadcast receiver for BROADCAST_REFRESH_GANJIANGShangji_Fragment resets CurrentPage and isRefresh but leaves refreshLayout_shangji in its no-more-data state. Calling resetNoMoreData before the refresh lets the user load more again. A test should check two things. First, a failed page-3 load followed by a retry requests page 3 again. Second, after a no-more-data state, the broadcast restores load-more.